Page navigation in the quote screens, such as opening a sector's stock list from the expandable ranking list, uses bare numeric page IDs like 801107 and 801001. These are hard to read and easy to mistype. Every call site should refer to each page by a named ID.

Right now the child-click handler in PbExpandableListAdapter builds a PbUICommand with the literal 801107. It casts the adapter's context to Activity and passes the intent carrying STOCKBUNDLE. The same literal shows up in PbBkHQListAdapter and PbGaiLanPager for the same sector stock list page. 801001 (stock detail) is repeated across several adapters, and 800001 (the register/auth page) appears in PbRegisterManager. A typo in any one of them would quietly open the wrong page. I'll point every call site at the named constants in PbUIPageDef: PBPAGE_ID_HQ_STOCK_HS_LIST, PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_HOME_AUTH. I won't define local constants in each class, so each ID lives in one place.

The values must stay exactly the same. I should check that PBPAGE_ID_HQ_STOCK_HS_LIST is still 801107 and is an int the PbUICommand constructor accepts. Nothing else in the handler changes: the cast, the intent extras, the false flag and the MethodInfo calls stay as they are. A test should assert that clicking a child still dispatches a command with page ID 801107.